Composable lambdas and click/selection callbacks, along with the test bodies that drive composition, return the project's own unit-like value `F3.t_2.a` instead of Kotlin's `Unit`. Code that expects a real `kotlin.Unit` from these callbacks can see a different object, so every one of them should return `kotlin.Unit.INSTANCE`.

Every `S3.i_2` lambda subclass, whether it implements `R3.a_2`, `R3.c_2` or `R3.e`, ends its `b`, `i` or `g` by returning `F3.t_2.a`. The lambdas in `FormTableTest` that drive `formTable` and `formScreen` through `Q.ComposerRoot.create` do the same. What `F3.t_2` is remains unclear. Its role here is Kotlin's `Unit`, and probably anything comparing the result to `kotlin.Unit.INSTANCE`, or reading it as `Unit`, treats it as some other value. So I am changing every such return to `kotlin.Unit.INSTANCE`. I am not adding a wrapper or a mapping step, because the return type is `Object` everywhere and a direct swap needs no other changes.

The side effects must keep running before the return. That covers `viewModel.action`, `state.setValue`, `callback.invoke` and `restart.invoke`. I still need to grep the whole project for any leftover `F3.t_2.a` and check whether anything still depends on `F3.t_2`. The FormTable tests should still compose, still find "Alla matcher", and still click it without trouble.